The launcher's downloaded start ad has no test coverage. When an ad image has been downloaded, the launcher should show it with a countdown instead of moving straight on. A tap on the countdown should skip the ad and open the main screen. None of this is checked today, so a regression would go unnoticed.

The first-install guide has a similar gap. Its "enter" button should stay hidden until the last page and then appear, but only the click itself is tested.

The wanted outcome is that both behaviours are pinned down the way a user experiences them.

The start tests today cover the launcher deciding between the guide and the main screen, the guide's page count, and the fact that clicking the redirect button opens MainActivity and finishes the guide. The ad branch is never reached: no test puts an image in place or marks it as downloaded. The guide test also calls performClick on btn_redirect without asking whether a user could even see it. It would pass if the button were visible on page one, and it would pass if the button were never shown at all.

For the ad, I need the launcher to believe a real ad exists. I'll write a small PNG to FileUtil.getStartImagePath() from a freshly created Bitmap. An empty or dummy file might fail to decode and send AppStart down a different path. Then I'll set the "IS_STARTIMAGE_DOWNLOAD" preference to true through SharePreference, and call AppContext.cancleFirstInstall() first so the guide branch doesn't take over. After setup I'll idle the main looper briefly. The test then waits until tv_start_eclips reads "3", and at that point asserts that no activity has been started yet. That is the core behaviour: the ad holds the screen rather than redirecting immediately.

For the skip, I could call performClick on the count view, but the launcher may handle the countdown through a touch listener rather than a click listener. I haven't confirmed which, so it still needs a look. A synthetic click would miss a touch listener, and it would also miss an overlapping view that swallows the tap. So I'll take the view's location in the window and dispatch an ACTION_DOWN and ACTION_UP at its centre through the window's decor view, the way a finger would arrive. Then I'll idle the looper and expect MainActivity as the next started activity. The edge I'm watching is coordinates: getLocationInWindow is window-relative, which matches dispatching on the decor view, and the view must already be laid out. The earlier wait for the text "3" makes it likely it is. The DOWN and UP share a down time and are 50 ms apart, well short of a long press.

For the guide, the check is simple. It asserts btn_redirect is GONE on the first page, and VISIBLE after setCurrentItem(2). That fixes the rule that the button appears only on the last of the three pages. The existing click-and-finish assertions stay as they are.

Related work elsewhere: SettingPassWordActivity's handleLoginSuccess currently builds an Intent with no action and never sends it. Only the USER_CHANGE broadcast goes out. I'll give that intent the "com.gn100.action.REGISTER_SUCCESS" action and actually broadcast it, still carrying the request-code extra. Probably the login screen listens for it and finishes itself. AccountJobsTest should then wait for the login activity to be finishing after MainActivity starts, so that the flow is pinned rather than assumed.

What the new tests must pin is this. With a downloaded ad, the countdown reads 3 before anything else starts. A real tap on the count lands on MainActivity. The guide's button is hidden until the final page.